Two dialer bugs need fixing. Pasting a number over a selected part of the number field leaves the cursor past the pasted text instead of right after it. Choosing an option in the routing dialog, which passes call types 13 or 14, places no call at all. The cursor should land right after the pasted text, and both routing choices should start a call.

When pasting, the code builds the new text from the part before the selection, the pasted text, and the part after the selection end. It then sets the cursor at end + text.length(). That is only right when the selection is empty. With a selection, the cursor overshoots by end − start characters and can land inside or beyond the trailing text. The pasted text begins at start, so the cursor belongs at start + text.length(). This gives the same result as before for an empty selection, where start equals end.

In dispatchCall, only callType 1 sends the "startcall" broadcast, and 15 goes to the video path. Types 13 and 14 from the routing dialog fall through, and the field is cleared with no call placed. I will add 13 and 14 to the same "startcall" branch, since they are voice calls on a chosen route, and update the doc comment to match. A test should check that pasting over a selection puts the cursor right after the pasted text. It should also check that choosing either routing option sends a "startcall" broadcast carrying the number.